When the daily reminder is scheduled after its time of day has already passed, the first alarm is set in the past and goes off straight away, not at the chosen time. The reminder should first ring at the next real occurrence of that time, whether today or tomorrow.

AlarmService takes today's Calendar and sets HOUR_OF_DAY and MINUTE from the stored minutes-from-midnight value, with 18:45 as the default. It then passes calendar.timeInMillis to setRepeating with INTERVAL_DAY. If the service starts after that time of day, for example at 20:00 with an 18:45 reminder, the trigger time is already in the past. AlarmManager probably fires a past RTC_WAKEUP alarm at once, so the user gets a reminder at the wrong moment. The fix is to compare the built calendar with the current time and move it forward one DAY_OF_MONTH when it is earlier. That keeps setRepeating and the single PendingIntent that replaces any previous alarm.

Seconds and milliseconds are not reset, so a time set to the current minute ends up at or a little before now. The check handles either case. The comment on the repeating branch needs to say today or tomorrow. A test should set the reminder to one minute ago and check that the single scheduled trigger is after now and no more than INTERVAL_DAY ahead. Just after midnight, one minute ago wraps to 23:59, which is still ahead today, so the test still holds then.